The profile menu binding still wraps its toolbar view with an unclearly named helper from an unrelated messaging package. The settings menu base now expects a real toolbar binding, so the profile menu must hand one over to compile and expose the toolbar's views by meaningful names.

Right now the private constructor of ProfileMenuBinding passes the base constructor five MenuItemView arguments, taken from bindings[7], [3], [5], [4] and [6]. It then passes either com.google.firebase.messaging.v_2.b applied to bindings[1], or null when that entry is absent, and finally the TextView from bindings[8]. SettingsMenuBindingBase now takes a ToolbarBinding named toolbar in that slot instead of v_2. So the call no longer type-checks and has to build the toolbar with ToolbarBinding.bind. VoucherDetailActivity already makes the same switch.

I keep the null guard on bindings[1] so a layout without a toolbar still yields a null toolbar. Casting the old helper's result is not an option, because the two types are unrelated.

The base class warns that its five MenuItemView parameters share one type, so a swapped argument would compile silently. The order is now miLogout, miMyProfile, miNotificationSettings, miPaymentMethods, miUnlockedStores. The locals show that bindings[7], [3] and [5] are logout, my profile and notification settings, which matches. Whether [4] and [6] are payment methods and unlocked stores still needs a look. A test should bind a real profile menu layout and check three things: each mi field is the view with the expected id, toolbar is non-null, and tvVersion is set.